The view-binding classes cast every ViewBindings.findChildViewById result to the field's declared type, even though the lookup already yields that type. The casts add noise and draw redundant-cast warnings. We want the lookups written without them, with binding behaviour left exactly as it is.

In ItemPreviewBinding, each child lookup, for example iconImage and titleText, wraps ViewBindings.findChildViewById(rootView, id) in an explicit cast. The result is then null-checked and breaks to missingId when it is null. findChildViewById presumably has a generic return type that is inferred from the assignment target, so these casts are redundant. I will drop them and let the declared types of the local variables drive inference. The cast on rootView for contentLayout has to stay, because rootView is a plain View and not the result of a generic lookup. The same cleanup applies to the other binding classes, such as ItemSummaryBinding, ItemHeaderBinding, PermissionBinding and PinLockBinding.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a null result still reaches the missing-view path. A view of the wrong type still throws ClassCastException before the null check. That keeps the existing comments about cast ordering accurate.

A test should inflate each layout and confirm that the fields bind. It should also confirm that a missing id still produces the missing-view error, and that a view with a mismatched type still throws ClassCastException.